The splash screen must ask the server for /status.json exactly once per launch, whether the consent update fails or consent only arrives after onCreate. Duplicate requests waste traffic and can start the status flow twice. Request threads should also stop when the splash screen is destroyed.

Today initializeMobileAdsSdk uses isMobileAdsInitializeCalled.getAndSet so that only the first of onCreate or the consent callback initializes the SDK. Its comment says that caller also starts load(). That ties the status check to ads initialization. It does not cover a run where consent fails, so ads are skipped but status must still be checked. It also does not cover a run where consent lands after onCreate has already taken another path. I would rather let load() be reached from more than one place and give it its own AtomicBoolean, isLoadCalled, checked with getAndSet at the top. Stacking more conditions on the ads flag would keep status checking tied to whether the SDK starts, and those two things are separate. The comment in initializeMobileAdsSdk should then describe only SDK initialization. Call sites that can reach load() probably need a look.

onDestroy should also call requestQueue.stop(), so the queue's threads do not outlive the activity. The test should cover both cases in one loop. When consent fails, MobileAds stays uninitialized. When consent comes late, MobileAds is initialized. In both, "/status.json" is asked exactly once. I still need to check that the recorded requests and MobileAds.initialized are reset between iterations, or the count will carry over.